The wallet view models, the diamonds screen among them, expose their state, one-shot effects and tracked jobs through a set of project-local wrapper types and helpers with unclear short method names. That makes the code hard to read, hard to call from Kotlin and hard to test. We want these view models to expose and use the standard kotlinx.coroutines and Kotlin types directly: a read-only state flow, an effect channel and flow, jobs and plain function blocks. Behaviour should stay the same: latest-wins job launching, preview reset, and effects delivered once.

DiamondsViewModel keeps a MutableStateFlow of DiamondsUiState. It exposes that state through a DelegatingFlow wrapper. It builds its effect channel with AppUtils2.createChannel(-2, 6, null), typed as the bare kotlinx.coroutines.channels.a, and exposes it through ChannelEffectFlow. Running work lives in a LinkedHashMap of LoadJob keyed by name. launchLatest takes a SingleArgFunction, cancels whatever is registered under the key, launches, stores the job, and registers a DispatchLambda2 through job.F(...). The comment there says the callback gets both the key and the exact job because a later launch may already have replaced the map entry. resetExchangePreview writes through stateFlow.i(null, newState), and it is unclear what that call does with its null first argument. None of these names tells a reader or a Kotlin caller what the API is.

The fix is to type everything as the library types it already is. state stays MutableStateFlow. stateFlow becomes a StateFlow from FlowKt.asStateFlow, so the UI gets a read-only view. The channel becomes a Channel from ChannelKt.Channel with the same capacity of -2. I read the 6 as the helper picking its default overflow behaviour, which is probably suspend, so I pass BufferOverflow.SUSPEND explicitly. effects becomes FlowKt.receiveAsFlow over that channel, which keeps each effect going to a single collector, the same as a channel-backed effect flow. The jobs become Job and use cancel(null) and invokeOnCompletion. The block becomes Function1, and state writes use setValue. I could keep the wrappers and only rename their methods. But that leaves two parallel vocabularies, and it still blocks Kotlin code from passing real suspend lambdas in. Using the library types removes the wrappers from this file outright.

launchLatest is the delicate part. Cancel-then-launch stays as it is, and the completion handler must still receive both the key and the job, so it removes the entry only if the map still holds that same job. Otherwise a cancelled older job finishing late could evict its newer replacement. resetExchangePreview still removes "exchange_preview" before cancelling, and it still builds the reset copy with the same mask, 463. DiamondsUiState's initial value and its copy call keep their arguments.

The same conversion has to happen in GoldCoinsViewModel. There, access$updateState takes a Function1 and calls setValue, the effect type becomes UiEvent, and the state fields get their generic parameter. The coroutine bodies that launchLatest and launch receive need to be real Function1 and Function2 instances over a Continuation, so Kotlin-side classes for those bodies are needed next to these view models. Whatever still calls the old wrapper types, including the UI collecting effects and state, needs a look so nothing still expects DelegatingFlow or ChannelEffectFlow.

A test should check that launchLatest cancels the previous job under a key, and that a superseded job's completion leaves the newer map entry in place. It should check that resetExchangePreview cancels and removes "exchange_preview" and emits the reset state through stateFlow. It should check that an effect sent on the channel reaches exactly one collector of effects, and that a send suspends rather than drops once the buffer is full.